The face-match test for job 19 builds its face screen as a direct-debit wallet top-up and expects to land on the top-up details page afterwards. The step it is meant to guard is the face match before a direct-debit exchange order, opened from the order summary, so the test currently checks a path that is not the one we care about. It should open the face screen as the order summary does for a 100 USD direct-debit order into CNY, and confirm that an approved match leads to the exchange order's details, marked as the user's first view of it.

Right now faceCheck signs the user in, fills an ApplyChargeRequest with charge way "direct_debit", USD, 100.00 money and real money, type "1" and a "DD-" bank account id, and opens GarsavexFaceActivity with exchange_order set to false, that request as exchange_data, plus bank_id and amount. The approved test then clicks btn_primary and expects the next screen to be GbpLoadDetailsActivity carrying the model's oid. So the whole file describes a top-up, even though job 19 is about the face match in front of a direct-debit order.

The mismatch is in how the screen is fed. GarsavexFaceActivity clearly branches on the exchange_order extra, and with false it treats exchange_data as a charge. To exercise the order branch, I need exchange_order true and a BalanceOrderRequest in exchange_data, the same request type the purpose and pay-method screens pass along. I fill it the way a direct-debit exchange would arrive: provide amount "100.00", provide currency USD, need currency CNY, pay method "direct_debit", receive method "balance". I keep bank_id as "DD-" plus the phone and amount "100.00", since the face screen still reads those extras in either branch as far as I expect; that is worth a quick look in the activity to be sure the order branch uses them.

I could have kept the top-up variant and added an order variant beside it, but the doc comment and the job number say this test is the order's face match, and top-ups are being covered on their own in the wallet load tests with GbpLoadSummaryActivity and GbpLoadDetailsActivity. Duplicating a top-up face path here would keep testing something this job does not own. So I replace rather than extend, and rename the tests and comments from "top-up" to "order" so the names match what they check: approvedFaceMatchPlacesTheOrder and declinedFaceMatchStillPlacesTheOrderOnce.

For the approved case the destination changes to GbpCnyDetailsActivity, and the oid extra must still equal model.oid. The order details screen also gets a "first" extra; I assert it equals the string "true", since it is read with getStringExtra and a boolean extra would come back null. That pins that the face screen announces a freshly placed order rather than one reopened from history. The sessionId assertion on garsavexResponse stays as it is.

The declined case keeps its shape: one declined match is the most allowed, and the order is placed anyway and marked so. Only its setup changes through faceCheck, so it now checks that the order branch, not the charge branch, honours the single-decline rule. The verify helper, which clicks the button, finishes the verification flow and waits for the order, should not need touching, but I'll confirm the order it waits on is the exchange order the stub server creates for a BalanceOrderRequest.

Imports follow: ApplyChargeRequest and GbpLoadDetailsActivity go, BalanceOrderRequest and GbpCnyDetailsActivity come in. The test should pin three things for the approved path: the next activity is GbpCnyDetailsActivity, its oid matches the view model's oid, and first is "true"; and for the declined path, that exactly one order is still placed.